In the password-state observer of CreateNewPasswordFragment, the local values that hold the looked-up navigation actions have vague names: `tyc`, `induction` and `home`. A reader could take them for state or screens rather than actions. Rename them so each name says it is the action for its destination. Navigation behaviour must not change at all.

For each PasswordState, the observer asks the current destination for a specific action: terms and conditions, the induction form, or the home activity. It navigates only when that lookup is non-null. The values holding those lookups are named `tyc`, `induction` and `home`. `tyc` is an unclear abbreviation, and the other two read like screens or flags, not actions. I'll rename them `termsAction`, `inductionAction` and `homeAction`. That matches what getAction returns and gives all three branches the same naming pattern. The same cleanup is going on in other files, such as `titleParts` and `savedObserver`.

This is a pure rename. Each value is only used in its own null check, so nothing else in the file or elsewhere needs updating. The calls to navController.navigate still pass the same action ids. The HOME branch keeps finishing the hosting activity even when the action is missing. No test should see any difference. An existing navigation test, if one exists, should still pass with each state leading to its destination and nothing happening when the action is absent.